When a search finds a worker whose examination sits in a preliminary list, the worker list panel should switch to that preliminary register and then let the user toggle between periodic and preliminary examinations freely. This path is untested, and the register it keeps probably misbehaves once the mode changes.

Right now, when the selected examination's typeDirection equals ExaminationUtils2.PRELIMINARY.intValue, WorkerListPanel stores selectedExamination.getRegisterExaminations() as preliminaryRegister and calls setMode(19). The current periodic register is left as it is. That association is probably a lazy Hibernate proxy tied to a session that has already closed. Switching to periodic mode and back then works with a proxy that may fail to initialise. I want a real entity, so I will unwrap it with Hibernate.unproxy and cast it to RegisterExaminations. Another option is to reload the register by id in a fresh session, but that costs an extra query. Making the mapping eager would affect every other use of the association, so I prefer the local fix.

To pin this down, I extend the existing search test in ContingentJobsTest, which already checks the periodic case for listA with mode 20. I create a worker in listB, set its examination's type to PRELIMINARY through ExaminationDao, search by name, and wait for mode 19. Then I click "Периодические осмотры" and expect mode 20. I click "Предварительные осмотры" and expect mode 19 again. Finally I assert that preliminaryRegister's id is still listB.